Every server response handler in the app decides success by checking the response code against a bare literal 1. This rule is scattered across many screens with no single definition. It should be defined once and shared, so every screen agrees on what success means and the rule can change in one place.

In this activity, two handlers parse the body with Gson and compare getCode() to the literal 1. The first handler loads the existing promotion into EditActiveOneBean and fills the form. The second handler commits with CommonBean, shows the server message, and on success calls setResult(207) and finish(). The same bare comparison shows up in many other handlers across fragments, dialogs and activities, for example the shop-category, password-change, pay-select and active-form screens. Some of them carry comments saying "only code 1" counts. Nothing ties these numbers together, so a reader has to guess that they all mean the same thing.

I'll point every one of these checks at a single shared constant, Constant.SUCCESS, holding the value 1, instead of giving each bean its own isSuccess helper. Beans like EditActiveOneBean and CommonBean are probably separate classes, so a helper would need duplicating or a common base. Behaviour must stay exactly the same: the constant has to equal 1, and the parse-failure paths and the result codes such as 207 are left alone. Each touched file needs the import. I should also search for any remaining literal checks. A test would pin SUCCESS to 1 and confirm that a code-1 commit still finishes the activity while any other code keeps it open.